The alarm scheduling code in AlarmManagerUtils gates its calls on raw API numbers, 23 and 19. Readers have to remember which Android release each number means. Other parts of the app have the same habit with bare numbers. We want each of these version checks to name the release it depends on, so the intent is clear at a glance. Behaviour must not change.

AlarmManagerUtils has two places that choose an AlarmManager call by SDK level. The first sets the 23:50 alarm. At SDK 23 and above it uses setExactAndAllowWhileIdle. At 19 and above it uses setExact. Otherwise it falls back to setRepeating with TIME_INTERVAL. The second place schedules the next interval alarm. It uses setAndAllowWhileIdle at 23 and above and setExact at 19 and above. Below 19 it schedules nothing, as its comment says. The bare literals 23 and 19 are really Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Using those names ties each branch to the release that brought the API it calls.

Because the constants equal the literals, the comparisons and boundaries stay exactly as they are, including the >= at each threshold. The untouched else-branch and the empty fallback below KITKAT also stay as they are. No new imports should be needed, since Build is already referenced. I'm applying the same cleanup elsewhere: the LOLLIPOP check, the intent flags, the span flags, and the WeChat support constant. A test only needs to confirm that each SDK band still reaches the same AlarmManager method. Checking just below and at 19 and 23 covers it.